Many of the width-conversion methods in Ob40Activity, among them the toFullWidthText and toHalfWidthText variants, end by putting the converted char array into a local String variable and returning that variable on the next line. The variable is never used anywhere else. Across a file with this many near-identical methods, that is clutter, and static analysis flags it as a redundant local. I want these methods to return the result directly. Every method's behaviour and return value must stay exactly the same, so this is a clean-up with no functional effect.

Each of these methods, the toFullWidthText family and toHalfWidthText through toHalfWidthText4, takes a string into a char array and loops over it. In the full-width versions, characters inside the ASCII range get 65248 added. In the half-width versions, characters inside the full-width range get 65248 subtracted. One documented method also maps U+3000 back to an ASCII space. After the loop, every one of them does the same two steps: it builds a String named result from the array and then returns that variable. The variable is assigned once and read once, so it adds nothing.

Nothing is broken here. The issue is readability and lint noise. When a file holds this many copies of the same tail, every redundant temporary is one more line a reader has to check to confirm nothing happens between the assignment and the return. I plan to replace each pair with a single statement that returns the new String built from chars. The other changed files are getting the same edit, for example CharWidthUtils, TextConverter8 and TextHelper11. Keeping Ob40Activity in that style makes the pattern consistent across the project.

I considered going further. The code itself suggests merging the many duplicated methods into one shared helper, or swapping the manual loop for a library routine. Either would change method structure and possibly behaviour at the boundaries. That is a much larger review than a redundant-local clean-up. The loops stay as they are, including the comparisons against the ASCII and full-width ranges and the exact offset of 65248. I also leave alone the comment in the first method, which explains that a CJK-only literal comes back unchanged. Inlining the return doesn't change that claim.

Edge cases come down to evaluation order, and that order does not change. The String constructor still copies the array at the same point, after the loop finishes. The array is never touched again after that, and returning the expression directly yields an equal string. There are no side effects between the assignment and the return, and no finally blocks or later uses of result to keep. I will still check each method body before inlining, to make sure result is not read again. If any method logs or changes the value before returning, its temporary should stay.

Nothing outside these methods should need to change. Callers see the same signatures and the same returned values. The other classes in the sweep get the matching edit on their own, and none of them depends on a local variable inside this class.

For testing, I want to confirm behaviour is identical rather than add new coverage. A useful check calls each toFullWidthText and toHalfWidthText variant on its fixed input and compares the output with what it produced before the edit. That includes the method whose literal holds only CJK characters, which should come back unchanged. A round-trip check would also help: converting ASCII printable text to full width and back should return the original. If these methods already have tests, they should pass without any change.